The files picker screen has no way to learn which tabs (gallery, files, folders and so on) it should show. The code that opens the picker should be able to hand over the tab features built by the tab providers. The picker screen can then render them and react to their events.

Today SbisFilesPickerImpl is a ViewModel that lives in the opener's ViewModelStoreOwner. It exposes the events flow and a sendEvent method, and nothing else. The picker screen finds the picker through its owner, so the tab features need to live somewhere reachable the same way. The opener builds them from each SbisFilesPickerTabFeatureProvider. My plan is to keep them on the picker as a plain mutable list of SbisFilesPickerTabFeature<*>, empty by default. The opener sets it, and the fragment reads it when it creates its DI component.

I could pass the tabs through fragment arguments instead, but the features hold flows and can't be serialized. The ViewModel survives configuration changes, so it is the right holder. The list stays empty until the opener fills it. If a tab item is restored with no matching feature, the list lookup throws NoSuchElementException, so the opener has to set the list before the screen is shown. A test should check that the features set by the opener are the ones the executor uses when a tab is selected.